When a DivineFlameEntity loads from saved data or a spawn tag that lacks "Lifetime" or "MaxRadius", those values are reset to 0. With a lifetime of 0, the flame is removed at its first removal check. Missing keys should leave the default lifetime and radius in place, so that tags without them still produce a working flame.

Right now m_7378_ writes both synched values every time: LIFETIME from tag.m_128451_("Lifetime") and MAX_RADIUS from tag.m_128457_("MaxRadius"). Those getters return 0 when the key is missing, so any tag without the keys replaces the defaults with 0. The existing comment already says that a lifetime of 0 is met at the first removal check. That means the flame disappears at once, and its radius is also 0. I'll guard each write with tag.m_128441_ on the same key, so a missing key keeps whatever default the entity data already holds.

I'm checking each key on its own rather than both together, because a tag might set only one of them. The guard tests only that the key exists, not its tag type. That is probably fine for tags the entity writes itself, but it still needs a look. The save method probably writes both keys already, and I should confirm that.

A test should load the entity from an empty tag and check that LIFETIME and MAX_RADIUS keep their defaults. It should load a tag with only "Lifetime" and check that MAX_RADIUS is unchanged. It should also load a full tag and check that both values round-trip.